The Parcelable creators in the sign-in code, starting with ResolveAccountRequestCreator, deserialize through calls like f4.b_2.q, f4.b_2.k and f4.b_2.m, and they type the nested result as b4.a_2. Nobody reading these creators can tell which call validates the header, reads an int or a boolean, or skips an unknown field, so reviewing them against the matching writeToParcel means guessing. The creators should read through clearly named safe-parcel reader methods and the ConnectionResult type. Decoding must not change at all: same field ids, same defaults, same version handling.

Today createFromParcel in ResolveAccountRequestCreator calls f4.b_2.q to get the end bound of the object. It then loops while the data position is below that bound. Each time round it reads a header with f4.b_2.k and switches on f4.b_2.i of that header. Field 1 is the version as an int, 2 is an IBinder, 3 is a nested b4.a_2 built through its CREATOR, and 4 and 5 are booleans. Anything else goes to f4.b_2.p, and f4.b_2.h closes the read. The helper names carry no meaning. They probably correspond to the standard SafeParcelReader operations: validateObjectHeader, readHeader, getFieldId, readInt, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. I should confirm that each one really maps before I swap it.

I'd rather call SafeParcelReader and ConnectionResult directly than add a local wrapper or annotate the cryptic calls with comments. The same helper pattern repeats across PairedResultCreator, ConnectionRequestCreator, SignInResultCreator and AccountRequestCreator. A wrapper would be one more indirection to keep in sync. Renaming only at the call sites keeps every creator readable against its writer.

Behaviour has to stay identical. Absent fields still default to 0, null or false. Unknown ids are still skipped. The version read from the parcel still goes into the ResolveAccountRequest constructor rather than a fixed value. The cast on field 3 becomes ConnectionResult, and the comment about its own CREATOR follows the new name. The sibling creators need the same treatment, replacing O_2 with ResolveAccountRequest and M_2 with AccountRequest. Any remaining references to b4.a_2, O_2, M_2 or f4.b_2 elsewhere probably also need a look so that nothing still compiles against the old names. A round-trip test should write a ResolveAccountRequest with all five fields set and read it back unchanged. It should also check that a parcel missing fields yields the defaults, and that an extra unknown id is skipped without breaking the read.